The shared job-dependency type that every measurement job and the job factory take has the opaque name e1_2. Readers can't tell what it is. It should carry a descriptive name that says it bundles the jobs' shared dependencies, and every job, including the ICMP test job, should refer to it by that name.

IcmpTestJob takes a testFactory of type e1_2, imported from com.google.android.exoplayer2, and keeps it in a private property. ThroughputUploadJob, ThroughputServerResponseJob and JobFactory do the same, while VideoTestJob keeps it in a public eventFactory property. Doc comments across the codebase point at e1_2.b, e1_2.d and e1_2.k. Nothing in the name says that this is the holder of the jobs' shared dependencies. Renaming the type to JobDependencies fixes that. Keeping the package avoids touching every import path at once. Wrapping it or adding a typealias would leave two names for one thing.

This is a pure rename, so IcmpTestJob's behaviour stays the same. It still passes testFactory through and reads the same members. Every import and type annotation has to switch in one step or the build breaks. That includes the comments that mention e1_2, where b is now described as buildTask, though JobFactory still calls testFactory.d. The declaration itself, in a file I still need to check, must be renamed as well. The important test is that the project compiles and JobFactory still builds each job type.